The list screens each hard-code a 23-pixel row stride in two places, once for page sizing and once for button placement. Row spacing should come from one shared value. Then changing it updates every list screen together, and the page size can no longer disagree with the row layout.

In ChangesScreen the page size is the usable panel height divided by 23. Each row button is then placed at panelTop + 26 + i * 23 with a fixed height of 20. PackDiffScreen, RuntimeScreen, GlobalSearchScreen, DiagnosticsScreen and DependencyGraphScreen repeat the same literal in the same two roles. DependencyGraphScreen even carries a comment describing 20px rows on a 23px stride. If someone tunes the stride in one screen, or in only one of the two spots, rows overflow the panel or leave gaps. I want a single ROW_HEIGHT, probably on the shared MelvaVoScreen base, that every subclass uses for both the division and the y offset.

The button height of 20 stays as it is, because it is the widget height, not the spacing. The per-screen insets (34, 36, 30, 26, 27, 24) also differ by design and stay local. The constant must equal 23 so every screen's layout and page count stay exactly what they are now. DependencyGraphScreen's zero-page guard then compares against ROW_HEIGHT as well. A useful test checks that, for a given panel height, the computed page size and the row y positions are unchanged.